Pack thumbnails from the asset download service land in the wrong place. Each pack's images are written to a folder named after the pack, such as Frames or Sticker, under the app's external data path. The editor's downloaded page reads from a "thumbnail" folder for each pack, so after a download on HomeActivity start the user sees no thumbnails even though the flags say the packs are downloaded. The images should be saved where that page reads them, and the test should check those folders.

Right now ImageHelper.saveThumbnail builds the target as dir + folder and writes the PNG there under the last path segment of the URL. StickerFragment, the editor's downloaded page, reads from the folder name with "thumbnail" appended. The download itself works and the tags in DownloadTagStore get set, but the files go to a directory nobody reads from. The simplest fix is to append "thumbnail" in saveThumbnail. Renaming the reader would mean touching every caller that follows the <folder>thumbnail convention. Putting the suffix into the folder names callers pass in would spread the convention across the service. The javadoc should say where the file goes and who reads it.

The test MyAssetDownloadServiceTest asserts per-folder contents, so it has to look in folder + "thumbnail" for Frames, Blender, Light, Overlays and Sticker. It still expects two files each, with the first decoding to a 48-pixel-wide bitmap. I also want the "run the service the way HomeActivity starts it" setup to be reusable. That setup stands up StoreServer, sends the download_now extra, idles the main looper and destroys the service. Other tests, probably a HomeActivity or fragment test, can then drive a real download and assert what the reader sees. So I am pulling it into a public static helper. The existing test calls the helper and then builds its own DownloadTagStore for the flag checks.

The test should pin down all six flags and, for each of the five pack folders, the count and decodability of files under the thumbnail directory. That way a regression back to the bare folder name fails loudly.